The shared RecyclerView adapter base class is being reworked: its per-row binding hook is renamed, and subclasses probably can no longer rely on it to expose the context. The file, task, picture and voice list adapters must compile against it and keep binding rows exactly as they do now.

RfAdapter currently overrides convert(view, t, position) from CommonAdapter4RecyclerView. Its constructor takes mContext as a plain parameter, not a property, so any use of mContext in the class body probably resolves to a field the base class provides. Once the base class renames the hook, convert no longer overrides anything and the build breaks. If the base stops exposing the context, every mContext reference in the class body breaks as well. I rename the override to the new hook name in RfAdapter, TaskAdapter, WcPicAdapter and VoiceAdapter, and leave the row logic alone. The Glide load in WcPicAdapter, the path-length handling in RfAdapter, and the try/catch in TaskAdapter all stay as they are.

For the context, I make the constructor parameter a private val in the adapters that use it. Reading the context from the holder's itemView would also work, but that changes which object Glide and the started activities are tied to. A private val keeps behaviour identical. VoiceAdapter's constructor stays as it is, and I still need to check whether its body uses mContext. I also need to check that the new private val does not clash with any context member the base class still has. Tests should confirm that rows bind as before: icons, sizes, dividers and select-mode checkboxes in RfAdapter, Glide loading in WcPicAdapter, and the status button starting CleanActivity in TaskAdapter.